The student app shows English placeholder text in several places where the product is meant to be Chinese. Examples are the "Student code:" label and "Version 1.0.0" on the Mine page, the "OK" button on confirmation dialogs, and tab and button labels in the report, homework, pen and account screens. The whole interface should read consistently in Chinese, and the Robolectric tests should check for the Chinese text the user actually sees.

The Mine page tests currently expect "Student code: S0001" and "Version 1.0.0". They dismiss the school-info, box-unbind and clear-cache dialogs by tapping "OK". These strings come from the string resources, and those are probably still untranslated English defaults. Tests in other files rely on English labels the same way: "Work weekly", "School-based", "Change name", "Update the pen firmware?". The fix belongs in the resources: the default values get the Chinese text, so the views and dialogs show "学码：S0001", "版本1.0.0" and "确定". Patching individual layouts or hard-coding strings at call sites would scatter the change.

The dialog confirm button probably uses a shared string, so changing it once should switch every "OK" tap to "确定". I still need to look for other screens that use that resource. The code and version labels look like format strings. Only the fixed prefix changes, and the full-width colon with no space has to be matched exactly. The tests should assert the literal Chinese strings, both the containsAll checks on the Mine page and the dialog taps. That pins the user-visible wording, and a later regression back to English fails the tests. Assertions that read through getString, such as the toast checks, can stay as they are.